Several navigation helpers in ConfigFragment (go2SettingChargingFragment, go2SystemTest_Fragment, go2Custom_Fragment, go2StSnLi_Fragment, go2PlSuIs_Fragment, go2SettingCharging_Fragment) each start by copying the class name into a throwaway local called Tag_name, used exactly once as the log tag. The name breaks Java naming conventions, and the extra line adds noise across a file already cluttered with similar helpers. This is part of a wider cleanup of needless temporaries in the project. The goal is simpler helpers with no change in behaviour: same log tags, same messages, same fragment transactions.

Each of these go2* helpers in ConfigFragment logs the same way, though go2SettingChargingFragment first unregisters the receiver. It assigns this.getClass().getName() to a local String named Tag_name, and the only use of that local is the next line, Log.v(Tag_name, "<method name>"). The capitalised underscore name goes against Java local-variable conventions and is easy to mistake for a constant or a field. The local holds no logic and is never reused. Inlining getClass().getName() as the first argument to Log.v keeps the exact same tag string and the same message in each helper, and the helpers become shorter.

One option is a single static TAG field, which would be more idiomatic. But getClass().getName() is evaluated at runtime, and a hard-coded constant could give a different tag if any subclass or anonymous instance were involved. Any log filtering that depends on the fully qualified class name should keep matching, so the call stays as it is and only the temporary goes. The same pattern is being applied elsewhere: Shared's getters now return prefs.getX directly, and ConfigAdapter inlines the default delete_setting string behind StringUtils.isBlank. I keep this file to the same mechanical scope.

The edge cases are ordering and side effects. In go2SettingChargingFragment the receiver unregistration still runs before the log call. In go2SystemTest_Fragment the log still comes before the dialog dismissal. Nothing else in these methods reads Tag_name, so removing it touches no other code. I should still search the file for any other Tag_name locals I might have missed. No new test is really needed. If one exists, it should confirm that each helper logs with the tag equal to the fragment's class name and the method-name message, and that the fragment replace or back-stack behaviour is unchanged. The obvious check is a successful compile and a manual run through the navigation paths.